The snap-up ranking list fragment (one page per category on the 疯抢榜 screen) cannot be used as it stands. Several of its calls into the support Fragment, RecyclerView and skeleton-loading APIs use names that are unclear and probably do not match any real method, so the page does not build or behave reliably. The screen should load each category's goods list, show and then hide the loading skeleton, track how far the user has scrolled, and open the goods detail page when an item is tapped. This matters because the ranking screen is a main entry point to products.

The fragment does almost everything through standard APIs, but several calls use names I cannot match to anything. It passes its bundle with `fragment.g(args)`. It overrides a lifecycle hook called `ah_()` and clears `snapUpActivity` there, and the comment says that happens on detach. It gets a context from `p()` in two places. It registers a scroll listener with `recyclerGoodsList.a(...)` and reads the last visible row with `((LinearLayoutManager) ...).p()`. The skeleton is typed as `c_2` and driven by a chain of `a(...)` calls. These names probably do not resolve against the support library or the skeleton library's public API, which is why the page does not build or work.

Each call's intent can be read from its context, so I only need to map every one to the real method. The bundle assignment in the factory is `setArguments`. The hook that nulls the activity reference is `onDetach`, and it keeps calling `super.onDetach()` first. Both context uses become `getActivity()`: one for the `LinearLayoutManager`'s application context, one as the `Activity` argument to `GoodsDetailNavigator.startGoodsDetail`. That navigator takes an `Activity`, so a `FragmentActivity` fits. The scroll hookup is `addOnScrollListener`. The comment on exposure tracking says "fully or partly visible", which matches `findLastVisibleItemPosition` rather than the completely-visible variant. On the skeleton side the field type is `SkeletonScreen`, and the builder chain is `load(layout)`, `shimmer(false)`, `show()`. The teardown call on the screen is `hide()`.

I considered wrapping these calls in small helpers or changing the fragment's structure, but nothing suggests the behaviour is wrong, only the names. Keeping the flow exactly as it is — same factory arguments, same detach clearing, same exposure threshold of 10, same show-content-then-bind order for the skeleton — limits the risk to the renaming itself. The `com.ethanhua.skeleton` import changes to match the new field type; the rest of the imports stay.

Edge cases are around lifecycle. `getActivity()` can be null once the fragment is detached. The detach override exists so that late callbacks see a null `snapUpActivity` and skip their work. The two new `getActivity()` calls run during view setup and on an item click, while the fragment is attached, so they should be fine. I still want to check whether any async path reaches `startGoodsDetail` after detach. The hide path already guards on `skeletonScreen != null`, so a hide without a prior show stays harmless. Passing `false` to `shimmer` keeps the skeleton static, as the old second call in the chain did.

This fragment works with other pieces that are arriving alongside it: `SnapUpActivity` hosts one fragment per category with a shared floating button, `GoodsDetailNavigator` opens `GoodsDetailActivity` with the bean under `INTENT_GOODS`, and `ExposureTracker` drives the position indicator. Any other place that builds this fragment or calls its presenter probably needs the same name check, but this file only needs to agree with those signatures.

A Robolectric test against the stub API server should pin the visible behaviour. It should build `SnapUpActivity`, wait until a known item such as "快充数据线" appears in the current page, and assert that the skeleton has gone and the list content shows. It should also tap an item and assert that the next started intent targets `GoodsDetailActivity` and carries the tapped goods under `INTENT_GOODS`. Scrolling far enough to cross the exposure threshold is worth covering as well, so the scroll listener is shown to be attached.